In the monitor settings dialog, picking the 176 resolution greys out the third bitrate option. Switching back to 640 leaves it greyed out, so the top bitrate cannot be chosen again at the highest resolution. Choosing 640 should make that option available again.

In ResolutionCheckListener, the 320 case sets monitorResolution to 2 and re-enables bitrate3Button. The 640 case only sets monitorResolution to 4 and returns. Its comment says it leaves button 3 as it was. Whatever an earlier choice did to the button therefore carries over. Picking 176 disables it, and 640 never turns it back on. The fix is to have the 640 case enable bitrate3Button the same way 320 does and to update the comment to match. I am not reworking how the button's state is computed. 176 presumably sets it explicitly already, which suggests each resolution owns its own setting of the button. The default branch stays as it is.

The test opens the camera row's settings dialog, "视频监控设置", from btnMonitorSetting. It clicks rbMonResol_176 and asserts that rbMonBrate3 is disabled. That step confirms the starting condition the bug depends on. It then clicks rbMonResol_640 and asserts that rbMonBrate3 is enabled again.